The account balance subscription code calls names that don't match the APIs it depends on: the streamer client, the subscription builder, the account info provider, and several single-letter Rx calls whose meaning is unclear. As a result the balance stream can't be built or read. The code should use the real API names and keep the intended behaviour: follow the current account's balance, cache the latest value, and use the configured update frequency.

Today `watchBalance` calls `rxStreamerClient.stream(...)`. `buildStreamerSubscription` chains `merge()`, `item`, `fields` and `maxFrequency` on the `StreamerSubscription` builder. `balanceStream` starts from `observeAccountInfo()` and then applies `.i`, `.a`, `.b(1)` and `.d(1, TimeUnit.SECONDS)`. None of these look like the names the collaborators expose. Other callers of the account info provider probably use `accountInfo()` rather than `observeAccountInfo()`. The builder's methods are probably `mergeMode`, `withItem`, `withFields` and `withMaxFrequency`, and the client's method is probably `create`. I'll check each against its declaration rather than guess. For the operators, the comment above `balanceStream` says it switches to the current account's stream whenever account info changes, so `.i` has to be `switchMap`. The remaining chain reads naturally as observe on `IgAndroidSchedulers.scheduler`, `replay(1)`, then `refCount(1, TimeUnit.SECONDS)`.

I'll keep the semantics and only fix the names. `switchMap` rather than `flatMap` matters because the previous account's balance subscription must be dropped when the account changes. Otherwise stale balances from the old account keep arriving. `replay(1)` gives late subscribers the last balance. The timed `refCount` keeps the upstream alive for a second after the last subscriber leaves, so quick resubscribes don't restart the streamer subscription. Tests should pin down three things:
- An account change disposes the old stream and starts a new one with the new id and type.
- A second subscriber immediately receives the cached value.
- The built subscription is in merge mode with the account key, fields and max frequency.